The create-order form crashes in a few situations. When the caller's own store fails to load, tapping the return address in store mode crashes, and switching between store and door-to-door mode can crash while no pick-up or return city is set. Also, a freshly loaded system config (for example a new default rental period) is not applied until the next time the form opens. The form should stay usable without a store or city, and new config defaults should take effect immediately.

Today the tv_return_address handler in store mode builds a LatLng from mPresenter.getReturnStore() without checking for null. The return store only arrives through loadStoreInfo, so when that request fails the tap throws. The door-to-door toggle has the same problem: switching back to store mode calls getName() on getPickCity() and getReturnCity(), and either one can still be null. The config problem is an ordering bug. onSystemBeanLoaded calls applySystemDefaults before SpUtils.putObject stores the bean under SYSTEM_BEAN, and applySystemDefaults reads from that cache key, so it applies whatever was cached before, or nothing at all.

For the return address, I am making the tap do nothing until a return store exists. The store list is centred on that store, so there is no sensible centre to open it on, and a silent no-op fits the existing comment better than a toast. For the cities, I am passing null through so the label clears, which matches how a missing store or address already clears its field. The presenter's setPickCity and setReturnCity still dereference their argument, so they need the same tolerance, and their doc comment should say a null city clears the label. For the config, storing first and then applying is the smallest fix. Passing the bean in directly would change applySystemDefaults, which other callers probably rely on to read from the cache.

Tests should cover three things. First, a config with a new defaultRentDay of 4 shows "4天" the first time the form opens. Second, with a staff storeId that fails to load, tapping the return address and toggling the mode does not crash. Third, an address picked in door-to-door mode clears to an empty label when switching back to store mode with no store set.